When a push notification arrives and its small-icon setting names a drawable the app does not have, the notification gets no icon. It should fall back to the app's own icon. Separately, the received-tracking payload is malformed JSON when no pushNotificationServiceId is present.

Right now GcmIntentService reads the push.notification.small.icon name and resolves it to a resource id. If the lookup fails, it only logs the parse error, so smallIconId stays 0 and the notification is built with icon 0. The fix is a single check after that block: if the id is still 0, use getApplicationInfo().icon. This covers an unknown name and probably also a missing setting. Guessing another drawable would be worse, because the app's own icon is the one thing that always exists. The test sets "no_such_icon" and asserts two things: the delivered notification's icon is not 0, and it equals the app's icon.

TrackingReceivedEndUserBean.toString puts a comma after serviceId even when pushNotificationServiceId is null, which leaves a dangling ", " before the closing brace. I move that comma onto the pushNotificationServiceId part, so it is only added when the field is present. I extend the existing notifyReceived test: a second push with no pushNotificationServiceId must produce exactly {"key":"end-user-1", "serviceId":"1"}. The existing expectation for the case with pushNotificationServiceId present still holds.